The RADIUS accept thread mishandles three kinds of request. A CHAP Access-Request that has no CHAP-Challenge attribute should be checked against the request authenticator, as RFC 2865 allows, and accepted when the password matches. A request with no plain or CHAP password, such as MS-CHAPv2, should get a clean reject. An accounting start for an unknown user should go unanswered without disturbing later requests.

Three spots dereference values that can be null. In the CHAP branch the challenge always comes from `accessRequest.getAttribute(60)`. When a NAS leaves out CHAP-Challenge, that call returns null and the `.getAttributeValue()` throws. RFC 2865 section 5.3 says the Request Authenticator is the challenge in that case. So when attribute 60 is absent I use the hex of `accessRequest.getAuthenticator()` via `byteArrayToHexString`. The id + password + challenge MD5 comparison stays as it is. In the non-CHAP branch, `accessRequest.getUserPassword().equals(plaintext)` throws when there is no User-Password at all, as with MS-CHAPv2. Reversing the comparison to `plaintext.equals(...)` returns false and leads to a reject, assuming `plaintext` itself is never null, which I should confirm. Further up, the `userManagerService.getOne` lookup can return null for an unknown broadband user. The status check then hits `entity.getBoyuBroadbandStatus()` on null. Adding a null check returns null early, the same as the existing status == 1 case.

The tests should pin down three things. CHAP with only an authenticator-derived digest is accepted. A request carrying vendor-311 MS-CHAP attributes is rejected. An accounting start for a nonexistent user times out on the client, and a following accounting request is still answered.